The case-people list tests copy the same test helpers into each class, such as a row-swipe gesture and a text-based view lookup. The copies have already drifted apart. Each test should use one shared helper so that swipe and lookup behave the same everywhere and a fix only has to be made once.

The confirm list test keeps its own private swipeOpen. It presses at width minus 10 on the row's vertical middle, makes five moves left in steps of width/6, lifts at x 10, then calls idleFor(300). The affirm test has the same body, and I am moving that into AffirmTestBase as a protected helper. For the confirm test I only need to delete its copy. That works only if ConfirmTestBase, or something it extends, provides a protected swipeOpen with the same gesture, and I still need to confirm that. Once the copy is gone, SystemClock and MotionEvent have no remaining use in this file, so those imports go too.

Alongside this, find moves into StubServerTest as a protected static. ArbitrateTestBase keeps its own version because it tolerates a null text. That version has to become protected, because a static method cannot hide an inherited one with weaker access. The shared version calls text.equals, so it throws on a null text. Callers that need null handling must keep going through the arbitrate version. The existing confirm tests that swipe a row and tap its menu should still pass unchanged, which shows the inherited gesture still opens the menu.